If the activity is recreated, for example on rotation, while a network fetch started through NetworkFragment is still waiting for its answer, the result never reaches the new activity. The screen the user is looking at should still receive the late answer and the completion notice.

The fragment made by NetworkFragment.attachTask outlives the activity, but the path that delivers a fetch result probably still points at the callback that existed when fetchData was called. That callback is the destroyed activity, so the recreated host gets nothing. I want the reply looked up from the fragment's current host when it arrives, not fixed at start time. I could also cancel the fetch when the fragment detaches and fetch again afterwards. I reject that, because these requests can be POSTs with a body, and sending one twice is worse than waiting. There is also a gap between detach and the next attach. A reply that lands in that gap needs a look: it should either be held until a host is attached or reach whichever host is present, and it must not crash.

The test needs the timing to be certain. The server waits on a CountDownLatch until after controller.recreate(), so the answer can only come once the new activity exists. Taking from server.received first makes sure the request is really in flight before the recreate. Then I wait until the new host has two calls and check that they are "complete" and "late", in that order.